The Toutiao resume and pause helpers check the SDK switch using a stored static context instead of the context they are handed. If that stored context is unset or stale, lifecycle reporting can fail or be skipped. Both helpers should decide using the caller's context.

Today `toutiaoResume(Context context)` calls `getConfigInfo(mContext)` both when it checks that `getIs_switch()` is non-empty and when it compares the value to "true". `toutiaoPause` mixes the two: its emptiness check uses `mContext`, but its comparison uses the `context` parameter. Meanwhile `TeaAgent.onResume` and `onPause` already receive the parameter. `mContext` is probably a static field set during some earlier init call. If a page resumes before that call, or after the field has been cleared, the switch lookup reads from the wrong place or from null. The pause helper can also disagree with itself.

The simplest fix is to pass the `context` argument to every `getConfigInfo` call in both methods. Then the switch check and the `TeaAgent` call use the same context. I'm not touching `mContext` itself, since other methods in this class may still rely on it; that needs a separate look. A test should call `toutiaoResume` and `toutiaoPause` with `mContext` unset and the switch set to "true". It should then confirm that `TeaAgent` is called.